The pull-to-refresh header in XListView sometimes computes the wrong full height. The refresh trigger and the springback then behave inconsistently. The header row has a fixed height declared in its layout, and the list should honour exactly that height when deciding how far the header expands.

Right now the constructor measures headerContent with UNSPECIFIED specs for both width and height and takes getMeasuredHeight() as headerHeight. An unconstrained measure is unreliable here. The content is wrapped in a container that gets shrunk, and its children, such as the time text, may wrap or size differently from how they lay out on screen. The measured value can then drift from the height the layout actually fixes. Because the xlistview_header layout probably gives the content view an explicit height, reading getLayoutParams().height is the direct, intended value.

LayoutParams.height can be a sentinel such as MATCH_PARENT or WRAP_CONTENT, and those are negative, or it can be zero. So when it is zero or below I fall back to the old measuring path rather than drop it. I still need to check that the header layout file really sets a fixed pixel or dp height on that content view. A test should check that headerHeight equals the declared layout height, and that the measured value still applies when the height is wrap_content.